While the next lesson's videos download in the background, the progress value this loader reports is a completed byte count. The lesson media loader treats that value as a 0–100 figure when it scales it into the video share, so the progress bar can jump, overshoot or stay wrong. The status message for loading the next lesson's media also shows raw byte figures instead of how far along the download is. Progress and the status text should show percentages: overall progress for the progress value, plus the current file's progress in the message. The image loader has the same problem and needs the same fix.

Right now the download callback given to ThemeFileLoader.getThemeFiles takes the theme file info plus currentFileSize and totalFileSizes, and passes totalFileSizes into getFileFromCacheOrDownload. The progress callback gets totalFileSizes and completedFileSize, writes completedFileSize straight into progress.m, and puts both byte figures into the STATUS_LOADING_NEXT_LESSON_MEDIA prompts. The consumer reads progress as 0..100, so a byte count is the wrong unit. That mismatch is the bug.

I could turn bytes into a percentage inside this loader, but then the image loader would need the same arithmetic, and both would have to guard against a total that is zero or not yet known. It is cleaner to let ThemeFileLoader work out the percentages once. The download callback then receives a content type and a progress listener, and forwards the listener to getFileFromCacheOrDownload in place of totalFileSizes. The progress callback receives fileProgress and overallProgress, and I pass overallProgress into progress.m. This depends on ThemeFileLoader's callback shapes and on getFileFromCacheOrDownload accepting a listener, so those signatures change together with the image loader, which gets the identical edit. The contentType argument goes unused here for now.

The resume logic stays as it is. The lock file still gives the offset, and d0.p still defers reading lockFile.length() until subscription. Cache cleanup still runs only after a successful fetch, and the LOCAL-to-success mapping is unchanged. The prompt arguments become overallProgress and then fileProgress, so the prompt text probably needs checking to be sure its placeholders read as percentages in that order. A test should check that the progress values emitted during a multi-file download stay within 0..100 and end at 100. It should also check that the status message gets overall and per-file percentages in the right positions, and that a resumed download still requests from the lock file's current length.